When a user picks episodes to cache from the newer episode list, the download code has no way to build the album for that download. The album needs its id, name, cover URL and special type. It should not try to look up the cover bitmap at that point, because the cover gets saved to storage separately. Without this, downloads started from the newer screens can't carry their album.

Today AlbumInfo has a no-argument constructor and a constructor that fills the album's fields and then calls ImageDownloadUtil.getBitmapByImageUrl to decode a cover into bmp. The newer download code in cn.solmevia.business.cache builds VideoDownloadInfo objects and attaches an album through setAlbumInfo, which also copies albumId. That path has the album id, name, cover URL and a special type, but no bitmap. The existing constructor would do a cover lookup that is not wanted here. It also has no place for the special type.

I'll add a specialType field, documented as not stored in album_info, and a constructor taking id, name, cover and special type that leaves bmp null. Leaving bmp null matters: saveAlbumCoverImgToSD decodes into bmp only when the constructor found none, so it will fill the cover in. A test should check that the new constructor leaves bmp null and keeps all four values. It should also check that setAlbumInfo carries the album's id onto the download.